In ConnectionCoordinator, the check for a VPN error caused by missing permission compares the error against the bare string "no_permission" in two places. That value is decided by the VPN service, so a rename there would silently break failover suppression here. I want these checks to follow the service's own definition of the code, with no change in behaviour.

ConnectionCoordinator decides in two spots whether a VPN error should start recovery. When it adopts restored state, a blocking ERROR starts its own failover unless the error is "no_permission". During an attempt, the ERROR branch looks up the server and runs the ladder logic, again skipping "no_permission". Both checks match a literal that the tunnel service emits. Nothing ties the two ends together, so a typo or rename on one side would quietly send permission failures into the failover ladder. That would keep retrying servers when the real fix is a user consent prompt.

I will import HammerVpnService and compare against its ERROR_NO_PERMISSION constant in both places. That constant probably already exists and holds the same value, and I need to confirm that before relying on it. Referencing the service's constant is better than declaring a second copy in the coordinator, because a copy could drift the same way the literal can. Other checks in the coordinator, such as the blocking flag and the gaveUp window, stay as they are. A test should feed a blocking ERROR carrying that code and assert that no failover starts, then feed a different error and assert that recovery still runs.